The LTZ storm forecast layer can only filter storms by severity. Users want to hide storms whose velocity estimate is below a chosen reliability level, so that forecasts with weak motion estimates do not clutter the map next to trustworthy ones.

Right now `shouldShow` first rejects a storm when `severeOnly` is set and the storm is not severe. After that it keeps any storm whose centroid lies inside the projection extent. Nothing looks at the velocity reliability, so low-reliability forecasts draw just like the rest. I add a second early return right after the severe check. It parses `stormForecast.velocityReliabilityValue()` with `LtzVelocityReliability.parse` and hides the storm when `LtzVelocityReliability.compare` ranks it below `minReliability`.

I go through the enum's own `compare` instead of comparing raw strings or ordinals, so the ranking is defined in one place. Keeping this check with the cheap filters, before the extent test, fits the existing order, and I update the Javadoc to say so. I still need to check that `minReliability` exists on the layer with a default that hides nothing, and how `parse` handles missing or unknown values. Tests should pin down that a storm just below the threshold is hidden, one exactly at it is shown, and the default keeps every storm visible.